The favorites side-menu injector, like several other injector interfaces, extends Dagger types through the short names dagger.android.a and dagger.android.a.a_2. These names are unclear and tie the code to unreadable identifiers. The interfaces should instead extend the real, documented Dagger Android injector and factory types, so the code reads properly and builds against the public Dagger API.

FavoritesSideMenuInjector extends dagger.android.a parameterised with MyHrsFavoritesSideMenuHostFragment. Its nested FavoritesSideMenuSubcomponent extends dagger.android.a.a_2 with the same type argument. By their shape these are probably AndroidInjector and its nested Factory, but the names are opaque and may not match what the public dagger.android artifact exports. I am switching the supertypes to dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory. I keep the fully qualified form already in use. The interfaces stay empty, and the type argument does not change.

The same replacement is going into the account, sync service and reservation-information injectors, and probably others too. I want the swap done everywhere at once, so that no reference to dagger.android.a remains. Any bindings or modules that name these interfaces still need a look to confirm they compile against the new supertypes. A compile of the Dagger graph and a search for leftover dagger.android.a references are the real check. A test should confirm the side-menu fragment still gets its injection.